The enemy arrays on the battle scene have names that don't match what they hold. Today "monsters" holds air particles, "items" holds bombers, "enemies" holds chase-level missiles, "enemies2" holds flyers and "enemies3" holds boss enemies. That makes the scene, the stage config and the tests hard to read and easy to get wrong. The arrays should be renamed after their contents. The tests that reach these fields by name should keep passing under the new names.

BattleScene declares AirParticle[] monsters, Bomber[] items, ChaseLevel[] enemies, Flyer[] enemies2 and BossEnemy[] enemies3. The names say nothing about the types, so a comment like "when enemies3 is set, it must hold at least one element" or "monsters needs at least nine entries" only makes sense once you look up the declaration. I'm renaming them to airParticles, bombers, missiles, mutants and bossEnemies. cloneEnemies, finalBoss, frontTurret, aimBoss and boss already describe their contents, so they stay as they are. bossEnemies is package-visible, and Config touches it at stage 204 and stage 209, where it sets dead and then nulls the array. Those references have to be renamed too, and the comments in BattleScene that mention the old names should be updated with them.

The main risk is in the tests. They read these fields through reflection with string names, so the compiler won't catch a stale name. In this test, the KINDS table lists each field name with its stage parameters, and the walker test fetches "enemies3" and "enemies". BattleSceneTest also looks up "monsters" and "items". Every such string has to change to the new field name, and the numbers next to it must stay the same. This is a pure rename: each entry keeps its stage id, position values and flag, so the tests still check the same spawns and the same walking and facing behaviour. They only follow the new names. Before finishing, I'll search the whole project for any remaining string references to the old names.